The OTP verification screens cannot get their dependencies today: app.auth3.VerifyFragment, verify.VerifyFragment and the app.auth3.ShareOtpDialog bottom sheet are not known to AppComponent2. Opening them fails or leaves fields uninjected. The login and verify flow needs to work end to end, including in the startup flow tests.

AppComponent2 registers injectable classes in two lists, as well as through single entries like the one for TransferMoneyFragment. One is an array of fragment classes that already holds the splash, welcome, login and vehicle-type fragments. The other is a loop over bottom-sheet classes such as ForgotPinDialog and the ride cancellation sheets. The new verification fragments and the share-OTP dialog are in neither, so the component probably has no injector for them. Asking it for one would fail at runtime. I put both VerifyFragment classes in the fragment array right after LoginFragment, since that is where they fall in the flow. ShareOtpDialog goes in the bottom-sheet loop next to ForgotPinDialog. I use the same generic registration as the neighbouring entries instead of a dedicated factory like the one for TransferMoneyFragment, because these screens should need nothing special.

The two classes share the simple name VerifyFragment, so I need to check that the registration uses each fully qualified class and that the two do not overwrite each other. The test setup is moving to a shared backend (host.SharedBackend.server), so StartFlowTest no longer starts and stops its own server. A test should walk the start flow through the verify screens and open the share-OTP sheet. It should confirm that both get injected without errors.